Several helpers in the phone book utility class misbehave when something goes wrong. When a contact lookup throws, the catch blocks return the input (a phone number or an id) as if it were the answer. Callers then show a number where a name or photo should be, and the error is never logged. Blocked-number checks can leave a cursor open. Placing a call crashes when the device reports no call-capable accounts. Opening WhatsApp for a number without "+" can produce a malformed phone parameter. Lookups should fail cleanly with their normal "not found" value, and these flows should not crash.

Each lookup method in this class queries a content resolver, reads the cursor, closes it and returns a value. The normal "nothing found" result is "0" for the first method and null for the others. Their catch (Throwable th) blocks are broken. They call th.addSuppressed(th), which throws IllegalArgumentException because a throwable cannot suppress itself, so the handler itself fails. Even if it worked, it would return phoneNumber or id, the caller's own input, passed off as a name, id or URI. I want every catch block to log with printStackTrace() and return the same sentinel that method already returns when nothing is found. That is "0" for the first method and null for the rest. Callers probably already handle those values, so nothing new leaks out.

I prefer this over rethrowing or wrapping the exception. These helpers are used from UI code that expects a plain return value. Changing their contract would mean auditing every call site. Returning the existing "not found" value keeps the contract and still leaves a trace in the log.

In the blocked-number check, query.close() sits inside the same block as the moveToNext loop, which probably only runs when the cursor is non-null and has rows. A cursor that exists but takes some other path there is never closed. I move the close into its own separate query != null check so any non-null cursor is released. The loop that sets blocked stays as it is.

When placing a call, callCapablePhoneAccounts.get(sharedPreferences.getInt("defaultSim", 0)) fails with an index error when the list is empty, for example with no SIM inserted. I only put EXTRA_PHONE_ACCOUNT_HANDLE into the bundle when the list is non-empty, so placeCall goes ahead and the system chooses an account. A stored index past the end of a non-empty list can still throw. A bounds check would cover that, but the empty case is the crash I'm fixing here.

For WhatsApp, when the number has no "+", the code loops over the supported regions and takes the country code of a region where the parsed number is valid. It then joins that code to cleanNumber. A number written in national form, possibly with a leading trunk prefix, ends up with the prefix next to the country code and gives a wrong phone parameter. I keep a nationalNumber variable that starts as cleanNumber and becomes getNationalSignificantNumber(phoneNumber) whenever a valid region is found. The URL uses it in place of cleanNumber. If no region matches, the URL still gets cleanNumber and an empty country code, the same as before. If several regions match, the last one wins, which already holds for countryCode, and both values come from the same parse.

Tests should check that each lookup returns its "not found" value when the resolver throws, not its input. Placing a call with an empty account list should not crash. A national-format number with a trunk prefix should give a URL with the country code followed by the national significant number. The blocked-number check should close its cursor whenever one is returned.